When someone continues past the profile form without a birthday, or without a partner's birthday, a toast appears but the birthday picker does not open. It should open right away, as it does when the birthday row is tapped, both when completing and when updating a profile.

Today, when selectBirthday or selectPbirthday is empty, the validation shows a toast and calls performClick on the tv_birthday or tv_p_birthday TextView, then returns false. The picker never appears, so the click listener that opens it is probably on the surrounding row, layout_birthday or layout_p_birthday, and not on the text view. A programmatic click on the text view reaches nothing. I could add the same listener to the text views. Instead I click the row the user actually taps, which keeps one place that opens the picker.

The partner case only runs in the partner branch, but it has the same flaw. UpdateProfileInfoFragment has the same two spots, so I fix it as well. I still need to check that both ids are really LinearLayouts in each layout, or the typed findViewById cast fails, and that the LinearLayout import is present. A test should leave the birthday empty, submit, and check that the toast is shown and the date picker dialog opens, with the same check for the partner birthday.